When a doorbell is paired through an IPC-300 base station, the wizard reaches the step where the LED turns white and the user taps Next. It should then find out from the cloud which doorbell has just joined that hub, and open the ring test for that doorbell. Without this, hub-based doorbells cannot finish pairing.

The judge step, DoorbellJudgeSubActivity, is entered with the hub's id ("hub-3"), the hub model ("IPC300-HUB") and the expected doorbell model ("IPC300-CAM-V2"). Pressing btnNext has to hand DoorbellTestingActivity the doorbell's own id through INTENT_KEY_DEVICE_ID. Giving it the hub's id would be wrong. The hub never tells the phone that id, so the step probably has to ask the cloud for the account's device list and pick the device whose parent is the hub. Matching the expected model as well seems wise. I still need to check how the judge activity behaves today for the hub case and what the device list returns for the parent link.

The test signs in, registers the hub with no parent and registers bell-3 with "hub-3" as its parent. It then opens the judge step, clicks Next and asserts that the testing activity receives "bell-3". That fixes two things: the doorbell, not the hub, is the device chosen, and the wizard continues to the ring test. A hub with no matching child yet is an edge case worth handling, probably by waiting or retrying rather than moving on with an empty id.